User settings such as the daily reminder time are kept in the same preferences file as app state like tour and dismissed-feature flags. Settings should live in their own settings store, so the reminder picker, the progress tile and the rest of settings all read and write one agreed place.

Today `showReminderPicker` seeds the `TimePickerDialog` from "dsalgo_prefs", defaulting to 20:00. `ReminderSet.onTimeSet` writes `reminder_enabled`, `reminder_hour` and `reminder_minute` into that same file and then calls `ReminderScheduler.scheduleDaily`. `AppSettings`, the prefs that `MainActivity` hands to `CallbackOwner` and `NarrationController`, and `ProgressTileBinder` also point at "dsalgo_prefs". State such as `first_time_tour_completed` and `dismissed_feature_id` lives there too. I want user settings in a separate "dsalgo_settings" file and the flags left where they are.

All of these must move together. If the picker writes to one file while the tile reads another, the tile would show "off" after a time was set. I am only renaming the file and keeping the key names and defaults, so none of the logic changes. `ReminderScheduler` and any code that reschedules on boot probably read these keys as well and still need checking. A reminder a user already saved in the old file would not carry over unless it is migrated. A test should set a time through the dialog, then assert that "dsalgo_settings" holds the enabled flag, hour and minute, and that the progress reminder tile shows them as %02d:%02d.